Tutorial events are built with three different calls for attaching data: `put` in the castle war and screen-manager code, `with` in the hero skill panel and the skill-used callback, and `set` in the skill-use listener. This makes the tutorial event API confusing to use. Every place that sends tutorial events should attach data the same way.

The castle war screen sends a COMBAT_OVER tutorial event. It chains two `put` calls on the event from `EffectFactory.createTutorialEvent`, one for SCREEN and one for TYPE (the restart outcome). Other callers do the same job with `with` or `set`. I can't tell from these call sites whether the three are aliases or quietly behave differently, so I'll check the event class. The fix I want is one name everywhere. I'm choosing `putData`, since it says plainly that the key-value pair goes into the event's payload, whereas `with` and `set` look like general builder or field setters.

Every call site has to change together: ScreenManager's LEAVE_SCREEN and VIEW_SCREEN events, HeroSkillPanel, ActiveSkillUsedCallback and SkillUseListener. Chaining has to keep working, because castle war calls it twice in a row, so `putData` must return the event. A test should send COMBAT_OVER and check that both SCREEN and TYPE arrive with the right values.